The main activity only accepts a picked photo when the activity result carries the hard-coded request code 23. That magic number has to match whatever code the photo picker is launched with, and nothing ties the two together. The result handling should stay in step with the picker's own request code, so that a picked image always reaches the confirm screen.

Right now onActivityResult in MainActivity checks resultCode == RESULT_OK and requestCode == 23. It then reads Matisse.obtainPathResult(data) and forwards the first path to getToConfirmPictrue when the list is non-null, non-empty and its first entry is not empty. The literal 23 is an unexplained number. The launch side probably uses the same value somewhere in the image-picking helper, and if either side changes, picked images are dropped without any sign. I'll compare against ImagePicker.REQUEST_CODE_CHOOSE, import ImagePicker from the utils package, and reword the comment so it refers to the picker's request code and not to 23.

The path handling stays the same: only the first path is used, and null lists, empty lists or an empty first path are still skipped. I still need to confirm that REQUEST_CODE_CHOOSE is the value the picker is actually started with, and whether any other callers pass 23 directly. A test should check that a RESULT_OK result with the picker's code and a valid path reaches getToConfirmPictrue. It should also check that other request codes, a non-OK result, and empty or null path lists are ignored.